Playback can crash or misbehave when a call is being torn down. The playback thread decodes each incoming audio frame with whichever codec is current: GSM, A-law or u-law. Meanwhile another thread can stop playback or close the phone sound. That can close or drop the codec in the middle of a frame. Stopping or hanging up should never interrupt a frame that is being decoded. Once the stop or close has taken effect, decoding should see the codec as gone. This matters because hang-up happens at arbitrary moments during a live stream.

The playback loop in `PlayAudioRun` takes each `encodeData` frame and switches on `mAudioType`. For GSM it calls `mAudioCodec.gsmDecode`, for A-law `mCodecG711.g711DecodeA`, and for u-law `mCodecG711U.toPCM`. Each call sits behind a null check. Those checks guard nothing against other threads. `closePhoneSound` calls `mAudioCodec.close()` with no lock. `stopRun` clears `isRunning` and then tears things down, starting with `mAudioRecorder`, also with no lock. The rest of its body still needs a look, but it probably closes or clears the codec fields too. A decode can therefore pass its null check and then run on a codec that another thread has just closed.

My plan is to make `stopRun` and `closePhoneSound` `synchronized` on the `PlayAudio` instance. The whole decode switch then goes inside a `synchronized (PlayAudio.this)` block. Teardown waits for the current frame to finish, and the next frame sees the state after teardown. I keep the lock tight around the decode only, not around the `AudioTrack` write that follows. A stop would otherwise wait behind a write that may block. Adding volatile or copying fields into locals would not be enough here. The problem is not a stale reference but `close()` running while a decode is still inside the codec. Local copies fit the recorder loop, and I am changing that class in the same spirit.

Two edge cases matter. In the A-law and u-law branches `mPlayAudioLength` stays 320 even when the codec is null, exactly as before. The raw case 4 touches no codec, so it only rides along inside the block. `isRunning` is still cleared before teardown, so the loop should exit after the frame that holds the lock. A useful test would run decoding on one thread while `stopRun` or `closePhoneSound` runs on another. It should check that no decode call reaches a closed codec.